When a signed-out reader tries to comment in the article comments webview, the page asks the app to sign in by navigating to an internal login link, but nothing happens. The sign-in sheet should open so readers can sign in and then comment.

The comments screen, VfCommentsFragment, loads the vf-comments webview page. When the reader is signed out, the page signals a sign-in request through the webview by navigating to "internalnotification://login". Today that request probably goes unhandled or is treated as a normal navigation, so no sign-in UI appears. The natural hook is the webview client's shouldOverrideUrlLoading. It should recognise that scheme and host, consume the navigation, and ask the surrounding host to show the sign-in sheet, AuthContainerFragment. Opening the sheet from the host keeps the comments fragment out of auth navigation. Other internalnotification links, and ordinary links, still need a look so that behaviour stays as it is.

In the existing article-pages test, I drive the webview client directly with that URL, idle, and assert that an AuthContainerFragment appears among the host's child fragments. That pins down both the interception and where the sheet opens.